The plan-data validators use unclear local variable names: `edituser2` for the editing user's id, and `bigDecimal`/`bigDecimalStr` for the per-column quantity values. This makes the user-ownership check and the negative-quantity check harder to read and review. Rename them to say what they hold, in both the MDS and multi plan-data validators. Behaviour must not change.

In the childid backfill, `edituser2` holds `entry.getLong("edituser.id")` and is compared with `userId`, so that only rows the current user edited get `childPlandataId`. The "2" suffix means nothing, and the name hides that this is an id being compared with the caller's id. I'll call it `editUserId`. In the quantity loop over `qty1` to `qty150`, `bigDecimal` and `bigDecimalStr` only describe the types. Renaming them to `qty` and `qtyStr` makes it plain that the negative check compares `BigDecimal.ZERO` with the column value, and that the error message formats the raw string of that column.

This is a pure rename. The null guard stays, the `compareTo(...) > 0` condition stays, zero and null still pass, and the resource key `MdsPlanDataValidator_3` and its message text stay as they are. MultiPlanDataValidator has the same quantity loop with the same poor names, so I'll rename it there too to keep the two validators consistent. Nothing else should refer to these locals, so no other code needs to change. Existing validator tests should pass unchanged: a negative qty column still reports its string value, and other users' rows still keep childid 0.